The database singleton and related classes depend on in-house helper utilities for blank-string checks and similar basics. The same operations already exist in the Kotlin standard library. The project should use those everywhere, so there is one source of these helpers rather than two parallel sets.

In AppDatabase, the singleton builder guards the hard-coded name "geoparcelle.db" with StringOps.isBlank. If the name is blank, it throws the IllegalArgumentException about null or empty names. Only then does it build through r_2 with the application context. The generated AppDatabase_Impl and ParcelleViewModel lean on equivalent in-house helpers: Checks, GrowableList, ReportUtils, Iterables, Sums and a custom Pair. Each of these mirrors something in kotlin.stdlib. I am switching all of them together so the strings.StringOps dependency can go away entirely. Keeping one file on the old import would block removing it.

Here the change is just the import plus StringsKt.isBlank in the same double-negated condition. I leave the condition's odd shape alone, since behaviour must stay the same. A test should pin down two things. Building the database with its normal name still succeeds. A blank name would still hit the exception with the same message.